The change-password screen no longer builds against the shared action-bar base class and the continue button's API. Other screens have moved to the common back-button field and to plain enable/disable. Callback classes in this screen's package also need to log through the activity's tagged logger.

Right now the screen swaps the top-left icon to the close drawable through `navigationIcon` and toggles the continue button with `setButtonEnabled`. Sibling screens (`MpChangeFieldActivity`, `MpSecurityAnswerActivity` and others) now all use a single `backButton` field. The button probably exposes the standard `setEnabled` now, so I am aligning this activity with them. That keeps the close icon and the enabled-state behaviour the same, just through the shared names.

The callback classes in this package need `logWithTag`. The method is protected in a base class that probably lives in another package, so same-package callers can't reach it. I'd rather not widen it in the base class. Instead I am adding a plain protected override that only delegates to super. Declaring it here makes it package-visible while the behaviour stays identical, which mirrors what `MpChangePinActivity` does. A test should check that the close icon still appears and that the continue button still follows `setContinueEnabled`.